On an AKIS V10 card, a card that rejects the key-reading command does not surface that failure: getPublicExponent and getModulus can return empty or wrong data instead of the card's status word. verify also changes the caller's PIN array, so calling it twice with the same bytes fails the second time. On V14, an EF created by SFI should report that SFI when it is selected. Callers need real errors and PIN arrays that stay untouched.

In CommandsV10, the key-reading loop bumps the command and retries on any 0x6982, whether or not secure messaging is active. When the card refuses outright, the fallback in the public-exponent path collects bytes in a loop and builds an array even if it gathered nothing. The modulus path, when its fallback does not apply, probably falls through and returns the failed response's data. So I narrow the retry to 6982 under secure messaging with i < 4. I rethrow the original AkisException when no data was gathered, and again at the end of the modulus fallback, so the status word reaches the caller. verify subtracts 0x30 from each byte of the array it is given. I clone the array first instead of asking callers to pass copies. The unblock and change-PIN paths in the same class also need fixes: a null fid should skip the select, setPIN should carry oldPIN, and the admin phase should use eskiPIN. The secure-messaging wrapper should place Le at the last byte and zero only the padding.

The test uses a V10 card that lacks 80 1F and asserts 0x6D00 from both getters. It writes PIN 0 of the MF with raw commands, then calls verify twice with the same "1234" bytes, which pins that the array is not mutated. For V14, it creates an EF by SFI 3 under the ICAO DF and asserts that selectEFUnderDF reports SFI 3. The part of the V14 code that fixes this still needs a look.